When an existing XML attribute is replaced in an element's attribute collection, the collection's internal list still holds the old attribute node. Later reads or iteration through the collection return stale data. The list should reflect the replacement, with the new attribute in the old one's place.

In AttributeCollection, the setter has two branches. If the attribute is new, the cloned node is inserted into the attributes list at indice. In the replacement branch, the code only looks up the old WDXMLAttribut wrapper via owner.getAttribut(attrNode, false) and, if it exists, destroys it. The ArrayList itself is never updated, so it keeps pointing at attrNode. That is presumably the old node that the DOM element no longer carries. Any access by index, or any enumeration of the collection, then sees the superseded attribute.

The fix is to swap the old node for (Attr)cloneAttr.getNode() in the list before the wrapper cleanup. Collections.replaceAll does this by equality without my having to recompute the position, and it keeps the attribute's slot in the order. Setting by indice would also work, but it is probably less certain here, because indice may not point at attrNode in this branch. A test should replace an existing attribute, then check that the same index returns the new value and that the collection count is unchanged.